The trace-context propagation blocks in the file-group loader still read their context id from `ContextConstants.ID`. Other callers read `ContextConstants.value`. Every async step should read the id from one shared source, so the value attached to each callback is consistent.

In three places the loader captures a context id before reading the current `TraceContext` from `ContextHolder2.key`: as `nonce`, `l2` and `transformContextKey`. Each reads `ContextConstants.ID`. Elsewhere the same pattern reads `ContextConstants.value`, so there are two constants for one concept. I'm pointing every site at `azvf.a`, the field the other async functions and `ClientContextRegistry` are moving to, even though its name is unclear. Keeping `ContextConstants` and aliasing one field to the other would still leave two names that can drift apart.

The rest of each block stays as it is: the key lookup, the span check and the executor wrapping. Whether the captured locals are read later is worth a quick look, since the id's type stays `long`. Any remaining references to `ContextConstants` in files I haven't touched still need a search. A test should check that callbacks scheduled by the loader carry the same context id as callbacks from the other functions.